On the description editor screen, tapping the bold, italic or colour buttons in the toolbar does nothing. Tapping them should apply bold, italic or the orange accent text colour to the rich-text editor, so merchants can actually format their descriptions.

In PhotoAndPictureActivity, onClick is bound to iv_color, iv_bold and iv_i through @OnClick. The switch, though, only has cases for the title buttons and iv_photo, so those three taps fall through and do nothing. The fix is to add cases that call the editor's setBold, setItalic and setTextColor. For the colour I'll take the app's orange from R.color.bg_orange via ContextCompat instead of hard-coding a hex value, so the editor keeps matching the palette. This needs the ContextCompat import. The stale comment that says these buttons are inert can then go.

The existing download test already drives the editor through a shadow WebView and checks getLastEvaluatedJavascript. I'll extend it: after the image insert, click each button and assert the exact script each one sends: RE.setBold(), RE.setItalic() and RE.setTextColor('#FF8A00'). That last check pins down both the call and the resolved colour. Then it still saves with title_right and checks the returned detail.